On the charter pay screen, two failure paths leave the UI stuck. If reloading the order detail fails, the pull-to-refresh spinner keeps spinning, on both the normal list and the empty-state refresh layout. If confirming the bill fails, the "confirming" progress dialog never goes away and the user is given no reason. The screen should always stop its spinners and close the progress dialog once a request finishes, whether it succeeds or fails. When the server sends an error message for a failed confirm, the user should see it.

Right now `refreshOrderData` ends only `refreshLayout`. `refreshOrderDataError` ends neither refresh layout. It just picks an error view for `stateLayout`. `emptyRefreshLayout` is never ended anywhere in this flow. `onBeginRefreshing` fires the detail request and depends on the callbacks to stop the spinner. So a pull on the empty layout, or any failed load, leaves a spinner running. `confirmFee` shows a progress dialog before calling `confirmBill`. `charterConfirmBillFailed` has only a "暂不处理" ("not handled for now") placeholder. The dialog therefore stays up until the user backs out.

I will make both order-detail callbacks end both `refreshLayout` and `emptyRefreshLayout`. Whichever layout started the refresh, it gets closed, and ending a layout that isn't refreshing should be harmless. I'd rather not track which one started the pull, because the callbacks have no idea who triggered them. Putting the end calls in the error callback mirrors the success path, which is easier to follow than wrapping the presenter call. In `charterConfirmBillFailed` I will call `dismissProgress()` and then show `ToastUtils.error(errMsg)`, but only when `errMsg` is not empty. This follows the `TextUtils.isEmpty` check that `refreshOrderDataError` already uses. With an empty message the dialog still closes, just silently. I also need to update the comments in `onBeginRefreshing` and `confirmFee` so they name both callbacks.

A test should check four things. A failed order-detail load ends both refresh layouts. A successful load also ends both. A failed confirm dismisses the progress dialog. The toast appears only when a message is present.